The CSV text reader mishandles quoting. A quoted cell with several escaped quotes in a row should keep one quote for each doubled pair. A lone quote as the last cell of a line should stay a one-character cell, not swallow the line or lose the cell.

The existing test already covers a single escaped quote inside a quoted cell ("b,\"c") and a plain row. Two cases are not covered. The first is back-to-back escaped pairs, where four quotes inside a quoted cell must give two. The second is a quote that opens a cell and is followed straight away by the end of the line. I suspect the scanner for CsvTextReader with TYPE_CSV handles the escape by looking one character ahead. If so, it probably skips or merges the second pair. It may also treat a trailing quote as an unfinished quoted cell and carry it into the next line, or drop it.

I want to fix the quote state machine rather than special-case these inputs, and the test should pin the result down. The text "a,\"x\"\"\"\"y\",z\nb,\"\n" must load and give exactly { "a", "x\"\"y", "z" } and { "b", "\"" }. That second row only has two cells, which checks that the newline still ends the row. The comment marker "#" plays no part here.